In two of the category service operations, when a category's reference key can't be found, the code records an error and reverts the editing context, but the operation doesn't end up failing. Callers should get a failure for missing categories, just as they do for the other error paths.

In both operations the not-found branch does three things. It adds an APPLICATION_VALIDATION error with code 2003 and key "category.referencekey.not.found" to the EWR, calls ec.revert(), and appends the reference key to objectsNotFound. It never sets throwException. That flag is probably what the code after the loop checks to decide whether to throw. If so, a request that references unknown categories completes normally and only carries an error entry. The fix is to set throwException=true in both branches, in the same place the other error paths presumably set it. I'd rather not throw inline, because letting the loop finish means objectsNotFound collects every missing key.

I still need to check that the post-loop code builds its exception from objectsNotFound, so the message lists the keys. A test should send a mix of existing and unknown reference keys to each of the two operations. It should assert that an exception is raised, that the unknown keys show up in objectsNotFound, and that nothing was persisted.